The home tab subscribes and unsubscribes MQTT topics by handing the MQTT parser an array of device ids that may contain nulls. The parser now expects a plain array of non-null ids. Subscribing and unsubscribing here should keep working, and a missing device id should fail right away instead of passing silently.

Both the subscribe and unsubscribe paths build an array of nullable strings sized to subscribeList, fill it with each item's mData!!.deviceId, and spread it into MqttMessageParser.subscribeTopic or unsubscribe as varargs. The parser's entry points probably now take an Array of non-null String rather than nullable varargs, so the spread no longer fits. I could make the parser accept nullable ids and filter them out. That would drop a device with no id without any warning. Instead I call requireNoNulls() on the array and pass it whole. This keeps the types strict and throws an IllegalArgumentException right at the call if any deviceId is null, before the parser runs.

Edge cases: a null mData still throws earlier through the !!. An empty subscribeList gives an empty array, which requireNoNulls accepts. That also covers the second unsubscribe after subscribeList.clear(), which should stay a no-op. Other callers of these parser methods probably need the same adjustment. A test should check three things: all ids are forwarded in list order, a null deviceId throws without reaching the parser, and an empty list forwards an empty array.